Handler messages across the app are identified by bare integers: 2 for the line page, 3 and 4 for the all-lines and all-stops lists, 5, 6 and 7 for the transfer results, and 8 for the stop page. Activities, fragments and their tests all repeat these numbers by hand, so a typo or a clash between screens would go unnoticed. The message codes should have one shared, named definition that production code and tests both use.

Right now HuanChengActivity's worker threads store their page in zhiHtmlResult, yidaHtmlResult or yiciHtmlResult and then post 5, 6 or 7. The handler has cases only for 5 and 7, and the test drives those same literals directly. LuXianActivity uses 2, ZhanDianActivity uses 8, and TabSearch uses 3 and 4. Nothing links a sender to its case label except the number itself, and the comments explain behaviour by quoting those numbers ("Message 5 is only posted once", "what = 8"). I'll put named constants in ContextData in the manage package, since every screen already imports from that package. They have to be compile-time constant ints, because they are used as switch case labels.

I'll keep the values exactly as they are (2 through 8), so the handlers keep their current behaviour. I'm only renaming here. That includes message 6 (MSG_HUANCHENG_YIDAN), which still has no case in the handler, and that stays unchanged. The comments that quote numbers need rewording to use the names. The tests need to import ContextData and send the constants instead of literals, so that a test follows the activity if a value ever changes. For HuanChengActivityTest that means the direct and one-transfer messages. The existing assertions still fix what matters: pages without a table leave the direct adapter null, and rows with no link in the last cell still appear. TabSearch itself probably needs the same switch for its 3 and 4 cases, and I still need to check that.